On the topic-ordering setup screen, if some of the user's chosen subcategory ids no longer have a stored subcategory (for example, the server withdrew one), the board rows and the id list fall out of step. The order and ids saved afterward can then be wrong. The ids in step with the rows should be the ones saved, in the order the user sets.

The loop over subcatUser looks up each id with mRepoDB.GetSubCategory and adds a row to subcategoryModels only when the result is non-null. subcatUser itself keeps every id. Once an id has been skipped, index i in subcatUser no longer matches row i on the board. Code that maps board positions back to ids through subcatUser, probably when the reordered list is saved, then picks the wrong id. This happens when a sync deletes a subcategory that the user had chosen.

I could keep a separate list of ids, but the rest of the activity already reads subcatUser. So I compact it in place: I keep a counter of ids kept and copy each kept id down to that position. Then I cut the array to that length with Arrays.copyOf, which needs the java.util.Arrays import. Edge cases are no ids missing, where the array is unchanged, and every id missing, where it becomes empty. A test should remove one chosen subcategory, reorder on this screen, and assert that exactly the remaining ids are stored, in the new order.